Several public members of the menu/panel/text-box renderer have names that say something other than what they do. setTitle sets the body text, not the title. isAnimating reports whether the last page of text is showing. commit closes the current menu, panel or text box. The highlighted menu row is read from SaveData.score, which is a selection index, not a score. Anyone reading the callers is misled, and the doc comments already describe the real behaviour. The names should say what each member does, so that screen and menu code reads correctly and is safe to change.

Right now MenuRenderer holds one current menu, panel or text box. setTitle(String) stores the body text and calls layout(). setPanel's comment even calls it "the body text that setTitle gives", because the title is passed separately to setPanel and open. isAnimating() returns page >= pages.length - 1, so it is really a last-page test, and its own comment says exactly that. commit() sets kind to NONE and drops the image, which closes the current view, and open() calls it first to clear the previous state. The menu drawing compares each row index against SaveData.score, both to find the selected row among the shown rows and to paint the HIGHLIGHT bar. Callers such as ScriptedScreen and the pause menu in Chase3D write that field to choose a row.

I want to rename rather than add wrapper aliases. Keeping the old names alongside would leave the misleading vocabulary in use. So setTitle becomes setText, isAnimating becomes isLastPage, and commit becomes close. The SaveData field becomes selection. Behaviour stays identical: layout(), the page comparison and the reset fields are untouched. The class and scroll comments should mention SaveData.selection, and the setPanel comment should point at setText.

Because every rename is of a public static member or a shared field, every caller across the project has to follow. ScriptedScreen's name buffer and help text, its stage 22 list, and the pause menu's leavePauseMenu all use these names. Other callers of isAnimating and commit probably exist and still need a search. Nothing should be renamed by meaning alone: the field in SaveData itself must change, and so must any code that stores a real score in it, if there is any. A test only needs to confirm that everything compiles and behaves the same. setText followed by scroll moves pages, isLastPage is true for empty text, close leaves render drawing nothing, and the highlighted row follows SaveData.selection.